The rectify backlog detail screen has two spots that are hard to read or likely fail to compile. The recycler view gets its scheme header through a method with an unclear one-letter name. The last acceptance-rectify entry comes back from UiHelper.listFromEnd without a type cast. The screen should use the readable header-adding call and compile cleanly, with no change in behaviour.

Right now, when a check plan name exists, the header view carrying customProjectInfo goes onto the recycler view through `c(view)`. Nobody reading that can tell it adds a header. The recycler view offers `addHeaderView`, which does what the call means, and the sibling RectifyBacklogDetailActivity is moving to the same call, so both screens will read alike. I am not changing the view's class or adding any wrapper, just calling the named method directly.

In the reply-label check, the entry taken from `UiHelper.listFromEnd(acceptanceRectifyModels, 1)` is assigned straight to an AcceptanceRectifyModel. The helper probably returns a general type, so this assignment needs an explicit cast. The empty-list early return still runs first, and only a "0" state on that entry switches the label to 修改回复. A test should check that the header is still attached when checkPlanName is set. It should also check that the label logic gives the same result for an empty list, a "0" last state and any other state.